The app cannot tell whether its own backend is up or down. Users see only generic failures during outages. The app should be able to read the public status page and learn the state of each component, including the Cinemana service, so it can explain outages.

Today the ApiServices Retrofit interface only reaches endpoints under BASE_URL, such as notifications, episodes and recommendations. Nothing fetches the service status page, which sits on its own host. I'm adding a getServiceStatus call returning Single<StatusApi>, in the same RxJava style as the other calls. Because the status page lives elsewhere, I'm pointing the @GET at an absolute URL, StatusRepository.STATUS_URL. Retrofit then ignores the base URL for this call, so I don't need a second Retrofit instance or client just for one endpoint. Keeping the constant on StatusRepository keeps the address next to its main user rather than in the interface's companion.

StatusApi, the StatusMapper that turns it into a domain model with a list of components, and StatusRepository all have to exist alongside this. The existing ApiServicesTest runs against a stub server, so I'll extend it. The test should fetch the status, map it, and check that the component named "Cinemana" reports "operational". The stub server probably needs a matching response for this path, which I still need to check.